When the user leaves the home screen, the history power request chain keeps running in the background. Delayed retries and follow-up page requests still fire after the view is gone. They touch the chart binding and can crash the fragment or show stale data. Starting a new history request while an older one is still retrying also lets the two chains interleave. Once the user leaves, nothing should keep going. Only the most recent history request should ever continue. An empty curve list should not crash the chart code. Returning to the screen should make requests work again.

Right now `requestCancelled` is set only by the close icon on the command dialog, and nothing ever clears it. Every step of `requestHistPower` checks that flag, but the retry chain itself is made of runnables posted on `handler` with delays of 100 or 2000 ms. If the fragment's view is destroyed without the close icon being pressed, those runnables still run. They call `requestHistPower` again, and that writes to `binding.lineChart`. The network callback `onResponse` can also come back after the view is gone.

I want two kinds of cancellation. The first is lifecycle. I will add an `onDestroyView` override that dismisses the command dialog, sets `requestCancelled = true`, and clears every pending callback and message from the handler before calling super. Removing callbacks alone does not stop a message that gets posted later by a network callback still in flight. So I will also override `dispatchMessage` on the handler and make it drop everything while `requestCancelled` is set. That one choke point covers posted runnables and `what`-based messages alike. It is simpler than guarding each `run()` body. The flag then has to be cleared when the view is created again. Otherwise a fragment coming back from the back stack would never run its gateway request. I will reset it in the creation path, just before the gateway info request gets posted. The field comment should change to describe the new lifecycle.

The second kind is overlapping history requests. A fresh request starts at `cp == 0`, and pages after that come in with higher `cp`. I will keep a counter `histGeneration` and bump it only when `cp == 0`. Each call captures the current value in a final local. `onResponse` and every delayed re-invocation then check that the captured value still matches the counter. This way a new day's request makes any older chain quietly stop. Reusing `requestCancelled` for this would not work, because it would also stop the new chain. Removing all handler callbacks when a new request starts would also cancel unrelated messages, such as the one that shows the close icon after 3 seconds.

One edge case: the counter only moves on `cp == 0`. Continuing pages and retries of the same page pass the larger `cp` and keep the current generation, which is right. If an old chain were somehow called directly with `cp == 0`, it would become the newest, and that is acceptable. The retry and page-advance runnables check the generation before calling `requestHistPower`. Inside the call there is only the existing `requestCancelled` check before the generation is picked up. So without the runnable guard, a stale retry with `cp > 0` would adopt the current generation and carry on.

The chart-building loop reads `curveList.get(0).getPCount()` without checking for an empty list. With requests now cut off partway, the list can more likely be empty when the chart is built. I will add an `!curveList.isEmpty()` check to the loop condition. The chart then just comes out empty instead of throwing.

Tests should check several things. After `onDestroyView`, no pending runnable fires and no call reaches `requestHistPower` or the binding. A response that arrives late after destroy is ignored. Starting a second history request at `cp == 0` while the first is waiting on a retry means only the second chain continues. Recreating the view clears the cancel flag, so the gateway request runs. Building the chart with an empty curve list does not throw.